AdventureService returns streams typed as `rx.c_2`. That is an unclear name and does not match the `rx.Observable` type the rest of the codebase is moving to. Callers should get `Observable<UserCampaign>` and `Observable<UserCampaignPage>` so the adventure calls compose with other modules' RxJava streams without friction.

Today `getUserCampaign` and `getUserCampaignPage` declare `c_2<...>` return types and import `rx.c_2`. The class name is unclear, and related interfaces and classes are being switched to `rx.Observable` at the same time: `UserModel`, `UserModelImpl`, `CheckinSdk`, `StudyRoomService` and `AppletApi`. Leaving this service on `c_2` would make it the odd one out. Callers mixing adventure data with check-in or account streams would hit a type mismatch. I only change the import and the two return types. The bodies stay as they are: `getUserCampaign` still sends "ANDROID" as the platform, and `getUserCampaignPage` still forwards `offset` and `limit` with no range check.

The method bodies return `api.fetchUserCampaign` and `api.fetchUserCampaigns` directly. The Retrofit interface behind `api` therefore probably has to declare `Observable` return types too, or this won't compile; I need to check that file. Any callers that name `c_2` explicitly also need a look. A test should check that each method returns an `Observable` emitting the API result, and that "ANDROID" and the paging arguments reach the API unchanged.